The video-to-audio screen no longer builds. It still refers to the older names of things it uses, while the code around it now uses newer ones. These include the jump-cut timeline view and its scroll handler, the section and segment types, the loading dialog, the video view's fields, the state listener and the Exo-based player controller. Other screens, such as the trim screen, are being moved to the same names. The activity should compile against the current API. Playing, pausing, seeking, the section scrolling and converting must behave exactly as they do today.

VideoToAudioActivity uses a vocabulary the rest of the project has moved away from. On the video view it reads path, controlButton, controlsEnabled, controlBar and progressHandler. On the jump-cut view it reads scrollHandler and sectionModel, and it calls isIndicatorIn and computeIndicatorTime. It casts sections to Section and toggles their selected flag. On the handler it resets sections, current, index, inside, time and distance. The handler class in the dorrivia package is now PlaybackScrollHandler, with segments, currentSegment, segmentIndex, moveAllSegments, multiSegment, segmentEnd and segmentLimit. It calls view.getSegmentDuration and casts indicatorListener to DispatchHolder, whose getTarget() is this activity. So the activity and its collaborators disagree on many shared names, and the activity does not compile until they agree.

The root cause is a project-wide rename, not a logic fault. The fix is to bring each reference in line with the current declaration. That means SegmentFinder.findSegment over r.segments, isLongSegment, getIndicatorTime, and onProgressChanged on the DispatchHolder. The view's handler field becomes handler, and SliderSection.forceVisible replaces selected. On the video view it means url, rlPauseStart, bottomBarEnabled, bottomBar and todo. LoadingDialog takes callback and buildDialog, and showDialogSafely replaces showProgressDialog. The listener and controller become VideoStateListener and EasyPlayerController. The indicator's c() stays as it is, which matches what PlaybackScrollHandler itself calls.

I could add typealiases or forwarding properties under the old names so this file compiles untouched. That would keep two names for every concept, and the trim screen is already being moved to LoadingDialog and the new helpers. Renaming at the call sites keeps one vocabulary and makes mismatches fail at compile time rather than hide behind shims.

Two spots need care. The pause branch has a bare PlaybackHandler.sequence expression before removeMessages(1). Its value is not used, and since that class name is going away I plan to drop it. Before I do, I still need to check that touching it carries no side effect the pause relies on. The other spot is inside = r.isLongSegment(section), which now feeds moveAllSegments. The new names read differently from "indicator is in the section", so I should confirm in the view that this is the same predicate and not merely a similar one. The pause must still cancel the what=1 step that play queues. The mode ordinal handling must stay unchanged: ordinal 0 takes defaultSegment, and ordinal 1 takes the first forceVisible segment, falling back to the first one. Any other ordinal leaves currentSegment null, and the full timeline width is then scrolled from its start time.

Everything else in the file should keep its behaviour. That covers the case-insensitive extension check sending .flac, .aac and .mp3 to MediaPlayerController and everything else to the Exo-backed controller, and the rewind to 0 when the same source is loaded again. It also covers disabling controls while a source is being set, building the progress dialog once and reusing it, and clearing owner on teardown after the callbacks are dropped. Other users of these renamed members, such as the trim screen's player and time-picker fields, move in the same sweep. Anything else still using the old names will show up as compile errors.

A test should first pin down that the activity builds. After that it should check the behaviour that routes through renamed members. Pressing play should queue a what=1 message 50 ms ahead on the view's handler, and pressing pause should remove it. In CUT mode the segment marked forceVisible should become currentSegment, and with none marked the first segment should. The convert action should create a single LoadingDialog across repeated conversions. Choosing a .MP3 source should still get MediaPlayerController.